The view holders' click and long-press handlers report the item position through an unclear helper, l(), and it is hard to tell which position listeners actually get. Listeners should clearly receive the item's current adapter position when hide, row-tap or favorite callbacks fire.

In this holder, onClick starts the click animation on hideMediaItem and passes l() to onHideClickListener.onSynced, returning early. Any other click passes l() to onItemClickListener.onHidden. onLongClick passes l() to onFavorited and returns true to consume the press. The name l() says nothing about which position it returns. I want the callbacks to read plainly as "the holder's position in the adapter", so I call RecyclerView.ViewHolder's getAdapterPosition() directly rather than keep or rename a private helper. That also means reading the framework's own semantics, not a local wrapper's.

The same pattern sits in every sibling holder: MovieViewHolder, SearchItemViewHolder, TvShowViewHolder, HistoryViewHolder, MediaItemViewHolder3, ShowViewHolder, PatronViewHolder and others. They should all switch together so no caller is left on l(). getAdapterPosition() can return NO_POSITION during a pending layout change, so listeners probably need a look for that value. A test should check that each callback receives the adapter position of the bound item.